Several methods in the session details fragment, and similar fragments elsewhere, put a value into a local variable only to return it on the next line. getAltitude also copies its parameter into a second local before using it. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with no change in behaviour, so the code is easier to read.

In SessionDetailsFragment, getInstance builds a new fragment, stores it in a local, and returns that local. The altitude branch of getAltitude does the same with String.valueOf(location1.getAltitude()), and the duration helper does it with the mins/secs string. getAltitude also takes a parameter named CurrentLocation, which breaks naming convention, and copies it straight into strAdd. I'll rename the parameter to strAdd and drop the copy. Java passes arguments by position, so the rename does not affect anyone calling it. Each of these locals is used once and right away, so inlining them keeps the same evaluation order and the same return values. Null handling stays as it is: a missing last fix still throws when getAltitude is called on it.

The same pattern shows up in SessionTypeFragment, VoiceNotificationsFragment, DashboardFragment's WithoutHeloDialogFragment.newInstance, and the phone-number builder in PinRegistrationFragment. I'll clean those up in the same pass so the codebase stays consistent. This is a pure refactor, so no new test is needed. The current behaviour should still hold, for example that prefix "0039" with phone "3331234567" yields "+393331234567".